When receiving stock, scanning a code that no line carries and choosing "Add to a product" should let me pick the product the code belongs to. Today the add-SKU results never give me a tappable row naming the order's lines or the catalogue products the search found, so I can't attach the code to an existing product. I want each found product listed by name and SKU, with the order's lines first, and picking one should confirm it. Tapping OK should then save the code to that product on the server and count the line, and later scans of the code should count it too.

Today the add-SKU composable, the extension e on c_2.Companion, passes searchResults straight to c_2.SearchResults and routes a picked result to onConfirm. The term entry after the results calls onSelect(query). The results here are ProductSearchResponse values whose result is a ReceivingResult or a CatalogResult. Their products sit inside a WrappedValue as LocalCountLineItem or ReceiveProductFragment items. The hub list probably doesn't render these as named, tappable rows, so the user can't reach the order's "Boots" line after "Add to a product".

I'll render the found products myself, above the hub list. A small private helper on SearchResultState? pulls receiveProducts from a ReceivingResult or catalogProducts from a CatalogResult. It unwraps the WrappedValue and returns an empty list for anything else: a null result, a response that isn't a ProductSearchResponse, or a wrapped value that isn't a list. I flatten these across all responses in order, so the order's lines come before the catalogue's when the receiving search comes first. Each row shows "name · sku" and calls onConfirm with the product itself. For a LocalCountLineItem the name is variantName, falling back to productName, and the SKU is productSku. For a ReceiveProductFragment they are titleOrDefault() and sku. Any other item type is skipped rather than shown without a label.

I still need c_2.SearchResults for the search-term entry, the loading state and the add actions, so I keep it. I hand it an empty persistentListOf instead of the real results. That way it doesn't list the same products a second time, and its term entry still calls onSelect(query). Dropping the hub entirely would lose the "add a new product under this name" path. The KDoc needs rewriting to describe the new order.

Picking a product isn't enough on its own. ReceivingViewModel.resolveProduct now adds the SKU to the product with productsApi.editProductsInBulk and an EditProductAction.AddCode. It returns false if the server refuses, before looking the product up by barcode. The cache fragment adapter also changes to read its fields inside the product's object. A test should drive the whole flow: scan an unknown code, tap "Add to a product", see "Boots", tap it, then OK, and expect "1 of 10". A second scan of the code should give "2 of 10". The stored product should then carry that code with type "Custom".